The FeedItemClickListener interface has four callbacks misspelled with a capital "L": likeCLick, repostCLick, shareCLick and commentsCLick. They should read likeClick, repostClick, shareClick and commentsClick, matching joinEventClick and profileClick, so the API is consistent and easy to find by search.

The interface declares likeCLick, repostCLick, shareCLick and commentsCLick next to correctly cased joinEventClick and profileClick. The typo is only in the names. It is easy to miss and makes autocompletion and search awkward. I'm renaming the four methods in place. I'm not keeping the old names around or adding aliases, because this listener is probably only used inside the app, and Kotlin will flag every stale call site and override for me. Parameters and types stay exactly as they are.

Every implementer and caller has to move at the same time. ProfilePresenter and ProfileVideoPresenter override all four methods. ProfileEventViewHolder calls all four, and ProfileVideoViewHolder calls the like, comment and repost ones. Any other implementations of FeedItemClickListener, or mocks and tests that refer to the old names, still need a search. There is no behaviour to pin down beyond a clean compile. At most, a test should confirm that a click still reaches the renamed callback with the same recordId and flag.